The help screen in UserHelpActivity turns on full-screen mode by passing the bare number 1024 to the window's flag call. Readers cannot tell what that number means without looking it up. The call should state its intent by name, with no change in behaviour.

In setupViews, UserHelpActivity calls getWindow().setFlags(1024, 1024) before inflating ui_user_help. The comment above it explains the flags-and-mask idiom: passing the same value for both turns one flag on and leaves the others alone. It never says which flag, though. 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is being made full screen. Anyone reading it has to know that or look it up.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. It is a compile-time constant with the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags. That keeps the existing comment accurate and avoids any question about whether the two calls differ.

Nothing else in this file needs to change. Other activities may still pass the raw number, and that is worth checking. A test only needs to confirm the help window still has FLAG_FULLSCREEN set after setupViews runs.